The editor tests feed touches straight into the target view in that view's own coordinates. Real fingers don't work that way: a touch enters through the window and is routed down by position. So the caption-drag and colour-picker tests could pass even if a parent steals the gesture, the view is laid out somewhere else, or only the first tap is handled. The picker test also only taps each control, although users drag across them. The tests should touch the screen the way a user does and should cover dragging on the picker controls.

Right now the test helper `touch` obtains a MotionEvent at the given x and y and calls `dispatchTouchEvent` directly on the view it is given. That skips the view hierarchy's hit testing and any interception by parents. It also treats the coordinates as local, so the test never checks where the view actually sits. The picker helper `pick` sends ACTION_DOWN and then ACTION_UP at the same point on the hue strip, the saturation square and the opacity bar. That only exercises a tap. Whatever the controls do while a finger moves is never reached.

I want `touch` to keep its signature, a view plus x and y relative to that view, but to behave like a finger. I will read the view's position with `getLocationInWindow`, add it to x and y, and dispatch the event from `getRootView()`. The real routing then decides who receives it. I prefer this to adding a second helper because every caller benefits and the call sites stay unchanged. The catch is that window positions are only meaningful after layout. So before touching I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, once in the caption-drag test and once at the start of `pick`, before the dialog is fetched. Without that, the location would probably be zero and the event could land on the wrong view.

For the picker I will turn each tap into a drag. ACTION_DOWN goes at (1, 1), just inside the view, then ACTION_MOVE to the target fraction, then ACTION_UP there. Starting at 1 rather than 0 keeps the down event clearly inside the view's bounds under hit testing. The comment on `pick` should say "drags" instead of "touches". The comment on `Channel` should also be corrected: it names the callback oddly, and it should say each channel is checked to within 1 against `expected.of`.

The existing assertions stay as they are and pin down the behaviour. After the caption drag, `imgTxtParams.topMargin` must still be 25. The picked colours must still match channel by channel. If routing, layout or move handling breaks, these now fail instead of silently passing.